The screen renderer reads several UI model fields under names that no longer match those models. The affected places include the nature picker label, the skill branch title, the skill detail heading, the resonance confirmation, the online pending-switch message, the contact and liker avatars, and the notification row (sender, unread marker, body, date, source type and title). Until these reads match the models, the renderer probably does not build, and the screens cannot show the right data. Each screen should look and behave exactly as it does today. Only the fields it reads should change.

Each branch of ScreenRenderer casts its payload to a UI model and reads one or more fields from it. The nature picker uses `increase` to choose between the "plus" and "minus" labels. The skill branch dialog appends `SkillUi.name` to a fixed prefix. The skill detail heading shows `SkillDetailUi.text`. The resonance confirmation compares `SideState.magicName` against two fixed names. The pending-switch message checks `reason.equals("faint")`. The notification row reads `senderName`, `read`, `content`, `time`, `targetType` and `targetTitle`. The models these branches depend on now use different names: `isPlus`, `label`, `name`, `resonanceMagicName`, `source`, `username`, `nickname`, `isRead`, `text`, `timestamp`, `sourceType` and `sourceTitle`. That mismatch is the whole problem. The renderer's logic is fine, but its field reads are stale.

My plan is to change only the field access at each site. I will keep the local variable names as they are (`username`, `displayName`, `contentText`, `targetType`, `joinedRaw`), so the nearby comments and the rest of each branch stay untouched. Most of these fields keep their meaning and only the name changes, so each swap is one-for-one. The exception is the skill detail heading, which now reads `name` where it used to read `text`. Another option would be to add getters with the old names to each model. I don't want that, because then every model would carry two names for one value, and the old names would keep spreading. The renderer should follow the models directly.

The documented edge cases need to behave the same after the swap. `String.concat` still throws on a null `label`, and an empty label still leaves only the prefix. The contact and notification avatars still fall back to the first character of the name, or "?" when the name is empty. A null `sourceType` still throws when it reaches the category lookup. The notification date still uses a fresh `SimpleDateFormat` with the device locale, and it formats any `timestamp`, including 0. The unread dot still appears only when the flag is false, now `!isRead`. The pending-switch message still treats only the exact string "faint" specially. The resonance text still uses an exact, case-sensitive match. The renaming must not flip any of these conditions.

There is one subtlety. In the notification row, `username` now plays the role `senderName` played. The contact row already stored its value in a local called `username`, and only the field changed, from `name` to `username`. I will confirm that the notification model's `username` really is the sender shown in the row and not some other account. The same check applies to `nickname` on the liker entries and `source` on the pending switch. In each case the value has to mean the same thing, not just have the same type.

Other code reads these same models, including other renderers, list screens and lambda dispatchers. It probably needs the same treatment, so I will search the project for each old field name. Any string-based method reference, such as the `toggleDefense` descriptor, also needs a check against renamed members, because the compiler won't catch a mismatch there.

For tests, I would render each affected branch with a fixed payload and check the output. The nature picker should show the plus label when `isPlus` is true and the minus label when it is false. The skill branch title should be the prefix plus `label`. The pending-switch message should use the faint resource only for "faint". The notification row should show `username`, `text` and the formatted `timestamp`, show the unread dot only when `isRead` is false, and show the category label chosen from `sourceType` and the title from `sourceTitle`.